The generated GenVideoRequest message types its two bytes fields, its unknown fields and its builder defaults as `je.Blob`, a type unclear in origin that the Wire runtime does not work with. Its adapter methods also leave out the checked exception that Wire's base methods declare. As a result the class does not fit the protobuf runtime, and the request carrying the source image and driving video cannot be built, encoded or decoded reliably. The message should use Wire's standard byte type and match the runtime's method contracts, so video-generation requests serialize correctly.

Today GenVideoRequest extends AndroidMessage and tags `source` (tag 5) and `driving_video` (tag 6) with `com.squareup.wire.ProtoAdapter#BYTES`, yet it declares them as `je.Blob`. The convenience constructor forwards `Blob.EMPTY` as the unknown fields, the full constructor passes a `Blob` to `super(ADAPTER, unknownFields)`, and the Builder defaults both fields to `Blob.EMPTY`. The adapter's size and encode methods compare against `Blob.EMPTY` to decide whether to omit a field. None of this lines up with Wire: `ProtoAdapter.BYTES` is typed over okio's `ByteString`, the message base class takes `ByteString` for unknown fields, and `writer.writeBytes(value.unknownFields())` expects the same.

The root cause is a type mismatch rather than a logic error. The field layout, the omit-on-identity checks, the null rejection in the constructor and the reverse-order encoding are all structured correctly. Only the byte type and the method signatures are wrong. So I want to swap the type throughout, import `okio.ByteString`, and leave the control flow alone. The constructor's explanatory comment about Builder defaults also names the empty constant, so it needs the same swap to stay accurate.

I could wrap or convert between `Blob` and `ByteString` at the adapter boundary. That keeps a second byte type in the public API, though, and it forces a copy on every encode and decode of what are probably large payloads such as a source image and a driving video. The class is shaped like standard Wire output, so the consistent fix is for it to use the same types Wire generates. Callers then deal with one byte type end to end.

The adapter methods `encode(ProtoWriter, …)`, `encode(ReverseProtoWriter, …)` and `decode(ProtoReader)` call into writer and reader methods that declare `IOException`, and Wire's abstract methods declare it as well. The overrides therefore need `throws IOException`, which means adding `java.io.IOException` to the imports. `encodedSize` does no I/O and stays as it is. Nothing else in those bodies has to change.

Edge cases matter because the identity checks are exactly what changes type. An empty `ByteString` must still be omitted on the wire, so a decoded message with absent tags 5 and 6 has to equal a freshly built default message. That only holds if the Builder defaults and the omit checks use the same `ByteString.EMPTY` that Wire's decoder produces for missing fields. Passing null to `source` or `driving_video` through the builder should still be rejected by the constructor, as it is today for `sign`. Other code that builds these requests, such as the network layer or any code reading bytes from a file or camera, probably passes `Blob` today and will need a look so it hands over a `ByteString` instead. Sibling generated messages may carry the same problem and should be checked as well.

A test should build a request with non-empty `source` and `driving_video`, encode it with the adapter, decode it, and assert equality, covering both the forward and reverse writers. A second case should encode a default message and assert that tags 5 and 6 are absent and that decoding yields a message equal to `new Builder().build()`. A third should feed bytes with an unknown tag and confirm it survives a round trip through `unknownFields()`. Finally, a check that a null byte field passed through the builder throws would pin down the constructor's contract.